Every dialog that shows the saved alert text treats that text as HTML. If it holds markup-like characters, it displays wrongly. For example, "每日游戏时间<1.5小时" loses everything from "<" onward, and an "&" can be read as an entity. This affects the anti-addiction mode prompts (tourist and minor) and the minor result dialog after ID verification. The stored text should always appear exactly as saved, inside the same red highlight and surrounding wording.

Right now, both prompt builders in AntiaddictionModePromptDialog splice the return value of SPValueHandler.getDialogAlertText straight into the HTML string. The builder in IdCardResultDialogBuilder does the same. That string is inside a font color tag and goes through Html.fromHtml after "\n" is swapped for "<br />". Any "<", ">" or "&" in the stored text is therefore parsed as markup instead of shown. I don't want to drop Html.fromHtml, because the red font highlight and the line breaks depend on it. Building a spannable by hand would work, but it means restructuring three dialogs for no gain. The smallest fix that keeps the layout is to pass only the stored text through TextUtils.htmlEncode before concatenating it, so the fixed template markup still renders. The replace runs on the full string afterwards, and htmlEncode leaves "\n" untouched, so newlines inside the saved text still become line breaks, as they do today. The old comments that describe the raw splicing need rewording.

One edge case is an alert text that was never saved. htmlEncode dereferences its argument, so this fix relies on getDialogAlertText returning "" instead of null. I still need to confirm that in SPValueHandler, and then update the comment in IdCardResultDialogBuilder, which currently says the value may be null. The test should store a string containing "<", show the minor alert dialog, and assert that the displayed text contains it verbatim. It should then open showIdCardNonageResultDialog and check the same text there.